When a CRILC return has a row whose section 1 total exposure is empty, the ratio cross-check fails with an exception instead of a proper result. The run reports a generic exception entry, and the remaining rows lose their ratio check. The empty field should be reported only by its own error, and the other rows should still be cross-checked. The exception count should also reflect each failure once.

In the branch of the ratio check that uses section 1 total exposure as the numerator, the code fetches getSec1TotalExposure().get(enty.getKey()) and casts element 0 with no guard. The current comment assumes that map holds every key of the map being iterated. That is false when a row's total exposure is empty: the field gets its own error and never reaches the map. The lookup returns null, and dereferencing it throws. The outer catch then records an ExceptionMsg entry and ends the loop, so the later rows are never compared. That catch also raises the exception count by hand. The appender now raises the count itself, so keeping the extra increment would count every exception twice.

I turn the bare else into an else-if on containsKey, so a key with no total exposure is skipped. I prefer this to substituting zero, which would add a second, misleading ratio error on top of the empty-field error. It is also simpler than a try/catch inside the loop, and it keeps the remaining keys checked. The comment needs to say why the skip is safe. I also drop the manual increment in the catch and reword that comment. A test with one empty-exposure row and one mismatching row should show the empty-field code and that row's cross-check code, with no exception entries. Another case should show a letter in an amount getting that amount's rule.